Finding the closest empty soil block in a BlocksSquare can fail while another thread changes the square's block list. Iterating the list then can throw or read inconsistent state and break the game loop. The lookup needs to stay reliable while the game updates blocks concurrently.

The method takes blocks.get(0) as a default, then walks every SoilBlock in blocks. It computes Trigonometry.twoPointSquaringDistance to pos and keeps the nearest one whose objects list is empty. It does this with a plain enhanced for loop and no guard. If another thread adds or removes blocks in this square during the walk, the iterator can throw ConcurrentModificationException or see a half-updated list. I want the traversal to hold the list's monitor, so I'm wrapping the loop in synchronized(blocks).

This only helps if the code that changes blocks also synchronizes on the same object. I still need to check those writers, and any other places that iterate blocks, and lock them the same way. Copying the list first would also avoid the exception, but it costs an allocation on every call, and I'd still have to check the writers. The blocks.get(0) before the loop stays outside the lock and still assumes the list is not empty. A test should run this lookup while another thread mutates the list, and check that it finishes without an exception and returns an empty block when one exists.